The model classes, among them AuthResponse, mark their JSON field names with an annotation of unclear name, b_2 from A2. Readers cannot tell which serializer maps these names. The models should state their JSON key mapping plainly, and the same wire keys should keep working.

Right now AuthResponse tags ok, token, expires_at, parent and error with @b_2 imported from A2. The key strings match the JSON the server sends, but the annotation's name says nothing about what it does, and I can't see from this class how its retention or the serializer's lookup tie it to Gson. I want to use Gson's own com.google.gson.annotations.SerializedName with the very same strings. That makes the mapping self-explanatory and doesn't depend on A2 at all. I'll swap the import and each annotation and leave the fields, getters and the C3.h_2 import alone.

The other model classes use the same pattern, so I'll convert them the same way. That includes SimpleResponse, DeviceTokenRequest, AttendanceSummary with its "P", "A", "L" keys, and DiaryEntry's "diery_text". I'll copy every key exactly, including that odd spelling. I still need to check that Gson is on the classpath and that any shrinker rules keep the annotated fields. A test should parse a sample auth payload and check that expires_at lands in expiresAt and that parent and error are filled in.